The web screen tests assert behaviour that the screens are not meant to guarantee. One test checks that the back key steps back inside the page and that a page opened without parameters receives an empty start value. Another checks that both the main screen and the web screen drop the shared web view reference when they are destroyed. These checks pin behaviour outside what the screens promise, and they tie the suite to details that may change. The suite should keep only the guarantee that matters: picking an image from the gallery leaves the web screen open.

Today the `web` helper takes an optional `params` argument that defaults to "region=it's" and skips `PARAMS_PARAMS` when it is null. Only `backKeyGoesBackInThePageAndPickingAnImageKeepsTheScreen` passes null. That test fires `onPageFinished` and expects `javascript:start('')`. It then sends a `KEYCODE_BACK` key down with `setCanGoBack(true)` and expects one `goBack` and no finish. Only after that does it run the gallery pick. `screensLetGoOfTheirWebViewWhenDestroyed` signs in, builds `MainActivity` and then `WebActivity`, and expects `RequestHtmlData.currentWebView` to be set while each one lives and null after pause, stop and destroy.

The back key and the web view release are probably not behaviour the screens commit to, so these tests lock in details rather than a contract. I could change the activities so they meet the tests. But the request is about what the suite guarantees, not about new screen behaviour, so I touch only the test file. The gallery part is worth keeping. Nothing in the screen waits for a picked image, so a result coming back must not finish the activity. I keep that part as its own test, `pickingAnImageKeepsTheScreen`, and drop the back key and empty-start checks in front of it.

Once the null-params caller goes away, no caller needs the optional argument. I collapse `web` to always put `PARAMS_PARAMS` with "region=it's" on the intent. Every other caller already got that value from the default, so their intents stay the same. The `KeyEvent` import becomes unused and goes. `assertNotNull` and `assertNull` may still be used by other tests in the class, so I need to check before touching those imports. `signIn` and the `MainActivity` and `RequestHtmlData` references are probably used elsewhere too, so I leave them.

The remaining test should still set up the `Gallery` provider under the "media" authority and call `showOptions`. It takes the next started activity for result and feeds back `RESULT_OK` with a content URI. Then it asserts the activity is not finishing. It launches through the simplified helper, so it runs with the default params like every other test.